Several activities' success callbacks pass a response through an extra local variable before assigning it to a field. The code is noisier than it needs to be and carries an import and suppressions that do nothing. Tidy this up so the code reads cleanly and behaves the same.

In HelloActivity, the onSuccess handler casts data.get("sites") to List<DecorateSite>, stores it in a local, and then casts that local to ArrayList<DecorateSite> to assign sites. The intermediate List local exists only to be re-cast. I'll cast the map value straight to ArrayList<DecorateSite>. That drops the only use of java.util.List in this file as far as I can tell, so the import goes too. I keep the comment explaining that the ArrayList type is needed so sites can go into an intent as a Serializable extra.

Behaviour stays the same. If the value under "sites" is not actually an ArrayList, the cast fails either way. A null value still assigns null. The same collapse of a temporary local into a direct cast applies to the message activities' onSuccess handlers and to the reply activity's onSuccess handlers except its load-more one, which keeps its local. This is a pure refactor, so there is nothing new for a test to pin down beyond the existing flows still populating their fields.